LocationManager no longer offers its location lookup as a static call on the class. It is now reached through its single shared instance, and the rest of the app moves to that form. The taxi-calling screen still reads the current location the old way, so it no longer builds against the new LocationManager. The screen should keep working exactly as it does today. The map camera still centres on the device's location. The city is still filled in from that location. Create requests and nearby service-point lookups still carry the current address and coordinates.

CallTaxiPresenter reads the device location in six places, all through the static LocationManager.getLocationInfo(). Three of them centre the map camera at zoom 16 when no pickup point is set: the mode switch, the reset, and the restore in the else branch. The other three read fields. onViewCreated seeds cityInfo.cityCode and cityInfo.city from it. The create-request path fills the under* fields, underAddress and underCity, from the device position rather than from the chosen pickup. requestNearServicePoints also uses the location, setting onCity and lat on the NearServicePointRequest.

LocationManager is probably now a singleton whose accessor only exists on its INSTANCE, exposed as a locationInfo property. The same form shows up in the other call sites that move along with this one, and in the matching AnalyticsManager.INSTANCE.init in SplashActivity. The static entry point is gone, so this file has to change to compile.

I'm switching each call to LocationManager.INSTANCE.locationInfo. I'm not keeping a static shim on LocationManager. One access style across the app is easier to follow than two parallel ways of reaching the same state. A shim would also let new code drift back to the old form.

The calls in this file should map one-to-one. Each one goes through the same underlying getter, so the value returned and any lookup it triggers should be unchanged. SplashActivity depends on that, because it reads the location purely to start an early location request. This presenter dereferences the result directly, for example cityCode, cityName, addressName and latitude, with no null check. Other presenters such as SelectCommonCityPresenter and OfficialApplyPresenter2 do null-check it. I'm keeping this file's existing behaviour as it is, neither adding nor removing checks, so the change stays a pure access-path migration. The nullability of the property on LocationManager still needs a look. If it is declared non-null, those null checks elsewhere become redundant, but that is separate work.

The project has to compile with no remaining getLocationInfo() calls anywhere, including the files not yet updated. Beyond that, a test should check three things. With no pickup set, the camera moves to the current location at zoom 16. After onViewCreated, cityInfo holds the located city code and name. A built create request and a near-service-point request carry the located address, city and coordinates.